The OCR policy-upload view models no longer build against the shared code around them. The base view model now exposes its loading LiveData as a property rather than through a getter, and the OCR upload response model now names its message field `Message`, matching the capitalised key the server sends. Calls in the main OCR screen still use the old names. Please bring this view model in line so the project compiles again. The behaviour must not change: loading turns on before each request and off on every outcome, and the OCR result is still delivered once.

This view model runs two Retrofit calls: the OCR status check in `getStatusIncarcariOcr` and the PDF upload in `postPdfPolita`. Each one sets loading to true through `super.getLoading()` before it enqueues the call. Each `onResponse` and `onFailure` callback then sets it back to false through `getLoading()`. On success the PDF upload logs `result!!.message` and wraps the result in an `Event` for `ocrPdfSuccess`. Both of these accesses now break. The base class's loading is reached as a Kotlin property, probably because the base view model is now Kotlin. `OcrPostResponseModel` exposes `Message` instead of `message`, which probably lines Gson's field mapping up with the server's "Message" key.

I could add a compatibility `getLoading()` back on the base class, but that keeps two ways to reach the same LiveData. The sibling view models (the photo upload, the home-insurance step, the approval list) move to `loading` as well, so a plain rename keeps them all consistent. `postValue` stays in use everywhere because it works from any thread. The `super.` qualifier at the two call sites can stay; it resolves to the same property.

For `Message`, the fragment that observes the photo result reads `it.Message` now. The observer of `ocrPdfSuccess` on the main screen probably needs the same update, and I need to check it. The null-or-empty check that keeps the screen open depends on this field being filled. If the JSON key and the field name disagree, the message would silently come back null and the screen would never advance. That quiet failure is the real risk here, beyond the compile error.

Nothing else in the control flow changes. Loading is still cleared first in every callback, and the `Event` wrapping stays as it is. A useful test would parse a sample upload response containing "Message" with Gson and assert that the model's `Message` is filled in. A view-model test with a stubbed `OcrApi` should pin down that loading goes true, then false, on both the success path and the failure path.